The advertising-id workers rely on the state and sending helpers `h0` and `d0`, whose accessors are `e()`, `a()` and `b()`. Nobody can tell what these do without opening them. They need descriptive names so the ad-id flow can be read and maintained.

Today `NMGMSAdInfoWorker` injects an `h0` as `stateManager` and a `d0` as `requestSender`. It reads the last stored id with `e()`. When the new id is non-empty and differs from that value, it stores it with `a()` and hands it to `b()`. `NMHMSAdInfoWorker` does the same, except that a null id from limited tracking is also passed on. The behaviour is fine; only the names are unreadable. Even the comments have to say "differs from stateManager.e()". I'm renaming the types to `StateManager` and `RequestSender` and the methods to `getAdvertisingId`, `setAdvertisingId` and `sendAdvertisingId`. I'm not wrapping the old classes, because a wrapper would keep the opaque names alive.

A few other places have to change with it. The Koin module's `single { h0(get()) }` and `single { d0(get()) }` definitions, the HMS worker and the comments all need updating. Probably any other caller of `e`, `a` or `b` does too, and that still needs a search. The rename must leave the empty-id, equality and null-passing rules untouched. A test should check that the GMS worker skips an empty id, skips an unchanged id, and stores and sends a new one.